The saved-questions database helper opens SQLite cursors to count rows and to load saved quiz items, but it never closes them. Leaked cursors pile up over repeated use, which can trigger leak warnings and exhaust cursor windows. Every query in these methods should release its cursor when it finishes.

In SavedQDBHelper, three methods query the database and leave the cursor open. One is the count lookup by "_id", one counts "col_id" across the table, and one walks a cursor building quiz items with setExplantion and friends. Each reads what it needs, either getCount() or the row loop, then returns. The Cursor objects are never closed, so every call leaks the underlying CursorWindow until finalization. Android logs this and can eventually fail allocations.

The smallest fix is to call close() right after the data is consumed, inside the existing try block. That is after getCount() in the two counters, and after the while loop in the item loader. I'm not restructuring into finally or try-with-resources. That keeps the change minimal and matches the existing style. The tradeoff is that if an exception fires mid-read, the cursor still leaks on that path. A test should check that repeated calls to these methods no longer produce cursor-leak warnings, and that the counts and item lists they return are the same as before.